The text-input session code sends generic error reporting through EasingCurve, an animation-easing class. "resume before invoke" failures go through EasingCurve.illegalState and then carry a dead return. The unreachable marker and the unattached-node log also go through EasingCurve. Error paths should fail through standard, clearly named error handling, consistent with the rest of the codebase.

In TextInputSessions, the coroutine state machines switch on frame.label. An unexpected label calls EasingCurve.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns. The return suggests the helper might not throw, which hides the intent. The unreachable-after-session path calls EasingCurve.unreachable, and establishTextInputSession logs "establishTextInputSession called from an unattached node" through EasingCurve.log. None of this is about easing, so the placement is confusing.

I'll replace the illegalState call with Kotlin's error(...). It returns Nothing, so the trailing return becomes unreachable and goes away. The same replacement happens in the other jobs that use this pattern, such as ChunkScanner, TimedUpdateJob, FileWriteTask and TextScrollJob, where `return null` or `outcome = null` disappears the same way. The unreachable marker moves to Errors.unreachable and the log to ErrorLog.log. I keep the return after Errors.unreachable, since I'm not sure it is typed Nothing. Then EasingCurve's error helpers can probably be removed once no callers remain, which still needs a check across the project. A test should resume with a label other than 0 or 1 (or 0, 1 or 2 in the second function) and check that an IllegalStateException with the exact message is thrown.